The APK files screen lists found files, but each row lacks its details. The rows should show the file name, app name, version and folder. Long-pressing a row should start selection. When the user picks a sort order such as size, a size line should appear on each row. Today none of this works.

DataBinderMapperImpl maps layout ids to binding classes. It knows layout_cards_package, which gets PackageItemBinding2, and fragment_application, which gets ProgressListBinding. It has no entry for R.layout.item_apk_file. When the APK list inflates that layout, the mapper probably returns no binding at all. The rows then never receive their FilePackageListItem, so the name, app, version and folder text stays empty, and the long-click decoration is never wired. The fix is to import PackageItemBinding and return a new instance for item_apk_file, next to the other layout checks. I don't want to reuse PackageItemBinding2, because that one is for the cards layout. PackageItemBinding itself also has to be brought in line with the item's current field names: versionLabel, iconRes, file and listener, and with DecorationBinder's refreshView.

The fragment also has to start the view model's statusJob, so that the search query and sort order actually reach the items. Tests should measure and lay out the RecyclerView and then check the first row. Its text children should show the file name, "App:", "Version:" and "Folder:" lines. The size line should be GONE by default, and VISIBLE and starting with "Size: " after SIZE_ASC is set. A long click on the row should turn on selection mode.